After undoing or redoing a clip split in the video editor, the controller's cached clip data no longer matches the clips actually loaded into the editor. Later edits then work from stale clip state. The cache should match the restored clips after every undo and redo.

Right now undoClips maps operate.last through toAliyunClip, hands the result to editor.getSourcePartManager().updateAllClips, applies the source change and plays. redoClips does the same with operate.current. Neither touches clipCache, which is keyed by each clip's source. So once a split has been undone or redone, the editor holds one set of clips while clipCache still holds whatever was written before the undo/redo. Anything that later reads the cache by source probably sees the wrong clip.

The simplest fix is to write each restored clip into clipCache under its source before calling updateAllClips, in both methods. That mirrors how the cache is probably filled on other paths. One edge case: if two clips share a source, the later one overwrites the earlier entry. That matches how the cache is keyed anyway, but it still needs a look. A test should undo a split, then redo it, and check that clipCache holds the operate.last clips after the undo and the operate.current clips after the redo.